When a source refresh fails with an authentication error, the catalog often says "Unable to connect to this source." This happens because messages like "HTTP 401" or "auth ... http" match the connection checks first. Users then troubleshoot the network when they actually need to fix their credentials. Authentication failures should be reported as such.

In `refreshSource`, the failure message is lowercased and run through an if/else chain. The first branch matches "http", "connect", "timeout" or "unreachable" and produces the connection text. Only after that do we check "auth", "401" or "403". Auth errors from an HTTP client almost always carry "http" in them, so they never reach the authentication branch. The comment says the same thing: a message with both "timeout" and "401" counts as a connection failure.

I'm moving the authentication check to the front of the chain rather than narrowing the connection keywords. Excluding "http" would risk missing real connection errors. Since 401 and 403 are specific, they should win over generic transport words. The unsupported-format branch and the 160-character fallback stay as they are, and I'm updating the comment so it describes the new order. Tests should check that "HTTP 401 Unauthorized" and a message with both "timeout" and "401" map to the authentication text. They should also check that a plain connect timeout still maps to the connection text.